Several lazy fields in the resize and compress image screens have misleading names. In ResizeImageFragment, the remove-confirmation dialog is held in `emptyState`, and the image list adapter is held in `loadingState`. Anyone reading the observers that show the dialog gets misled. The fields should be renamed for what they actually hold, with no change in behaviour.

In ResizeImageObserver, the handler for a tapped image first stores the image in `imageInfo`. It then reads `resizeImageFragment.emptyState`, casts the value to ThemedDialogFragment, and shows it only if it is neither added nor visible. That lazy is built from ResizeImageCallbacks case 1, and the comment here says case 0 removes whatever `imageInfo` holds. So the field is the remove dialog, not any "empty state". The other lazy, `loadingState`, is cast to ImageListAdapter where it is used. CompressImageFragment has the same issue with `previewAdapter$delegate` and `layoutHelper$delegate`.

I'm renaming rather than wrapping the fields in accessors, because the observers read them directly and a rename keeps every call site a plain field read. The new names are `removeDialog` and `imageAdapter`, plus the `$delegate` forms on the compress side. Every reader has to follow the rename: this observer, FragmentObserverLambda, ResizeImageCallbacks, the onViewCreated code and the stream comment in the fragment, and the compress loading-dialog accessor. Anything else that reads these fields still needs a check. Behaviour stays the same, so any test should simply confirm that tapping an image still shows the dialog once, and that confirming removes that image from the adapter.